The poll or kudos screen declares its two navigation destinations, "share_message" and "select_target", directly inside the screen's content, while a separate lambda meant to register those same destinations still works on unreadable runtime types and builds its select-target page a different way. Two definitions of one graph can drift apart, and the names must match whatever navigates to them. I want one place to define the graph, written with the real Navigation Compose API, and the screen to use it. The feature flag handed to the form should also be picked up again if it changes.

Today CreatePollOrKudosContent builds the NavHost itself. Inside the "share_message" destination it collects activity.lazyHelper.submitStateFlow, derives the posted-item state through postedItemState, and remembers a KudosRouteContent keyed only on activity and navController. It reads featureManager.isEnabled() inside that remember, so a later change of the flag never reaches the form. "select_target" renders the private KudosTargetSelection. ComposeSectionLambda kind 0 describes the same two registrations, but against types with unclear names (m4.w_2, L0.X_2, xg.d_2.j, T0.c_2), and it routes "select_target" to SelectTargetContent instead.

I will make ComposeSectionLambda kind 0 the single source of the graph. Its constructor will take a NavHostController and a State, and invoke will treat its argument as a NavGraphBuilder and call composable for both routes: the form through KudosRouteContent and the target list through KudosTargetSelection. KudosTargetSelection therefore becomes internal. The other kinds of that lambda rely on unrelated database and list code, so I will move them into a separate class in the same package rather than keep them tied to the navigation case.

In the screen, I will lift the submit-state collection and the derived state up to the content level. I will read the flag once and remember the lambda keyed on activity, the flag and navController. Then I will pass it to NavHost as its builder. ComposeSectionLambda is an (Any?) -> Any, so handing it over as NavGraphBuilder.() -> Unit needs an unchecked cast. On the JVM both are one-argument functions, and invoke returns Unit, so the cast should hold at runtime, but it is worth keeping in mind. Collecting the flow at the content level means it stays collected while "select_target" is showing. That seems harmless, but it is a change from before.

A test should pin down several things. The start destination is still "share_message". Navigating to "select_target" shows the colleague picker. The form receives the current flag value and the posted-item state. A changed flag produces a fresh lambda rather than a stale form. I still need to check whether anything else calls SelectTargetContent or relied on KudosTargetSelection being private.